The client configuration code has small warnings and needless constructs: a redundant empty-string prefix in an error message, a deprecated Boolean constructor used to parse flag values, and a ternary that just returns its own condition. Clean these up so the code compiles without deprecation warnings and reads clearly, with no change in behaviour.

Today, FSClientConfiguration builds the invalid-port message by prefixing the key with an empty string. That prefix is pointless because the key is a String and the concatenation already yields a String. getBooleanValue parses flags with new Boolean(booleanStr).booleanValue(). That constructor is deprecated and allocates an object that is thrown away. isPortSpecified wraps port != -1111 in a ternary that returns true or false. I replace these with the plain key concatenation, Boolean.parseBoolean, and the bare comparison. The same kind of tidying is probably worth doing in the other classes that have redundant casts, copies or locals.

The important thing is that behaviour stays identical. parseBoolean, like the constructor, returns true only for "true" in any case, so "yes" still gives false. Null or empty input never reaches it and still defaults to true. I update the comment to name parseBoolean. A test should pin down the values "TRUE", "yes", empty and null, check that the message text is unchanged, and check that isPortSpecified is false only at -1111.